After the social screen is destroyed and rebuilt, for example after the activity is recreated, the community and dynamic tabs can stop switching properly. The screen and its dynamic tab are held in static fields for the life of the process, so later requests can hand back dead fragments. The tab buttons should always show the child fragments that are actually attached to the current screen.

Right now `getInstance` in SocialConnectFragment, and the one in PetDynamicFragment, create a fragment once and keep it in a static field forever. When the system recreates the screen, it restores new child fragments. The restore branch still fills `mFragments[SECOND]` from `PetDynamicFragment.getInstance()`, which can be the stale, destroyed object instead of the restored child. The radio listener has the same problem: it calls `showHideFragment` on `PetCommunityFragment.getInstance()` and `PetDynamicFragment.getInstance()` instead of on the fragments this screen holds. So the tabs probably act on fragments that are not attached to the current screen.

I'll clear each static field in `onDestroy`, and only when `instance == this`, so an old fragment being destroyed late can't wipe out a newer one. For the second slot on restore, I'll look up the restored child with `findChildFragment`, which matches how the first slot probably gets its fragment. The listener will then switch between `mFragments[FIRST]` and `mFragments[SECOND]`. PetCommunityFragment's `getInstance` still needs a look for the same static retention. A test should recreate the activity, then check that toggling the buttons shows the restored children, and that `getInstance` gives a fresh fragment once the old one is destroyed.